The status fragment, like several other screens, casts every `findViewById` result to its view type by hand. Current Android libraries make `findViewById` generic, so those casts are redundant noise and trigger lint warnings. They should be dropped across the screens, and behaviour must not change.

In `onCreateView` of `WhatsAppStatusFragment`, the RecyclerView, the SwipeRefreshLayout and the empty-state TextView are each pulled from the inflated view with an explicit cast. Since `View.findViewById` became generic, the target field's declared type lets the compiler infer the return type. That makes the casts redundant. The fields already carry the right types, `recyclerView` as RecyclerView, `refreshLayout` as SwipeRefreshLayout and `emptyView` as TextView, so removing the casts changes nothing at runtime. A wrong id would still fail with a ClassCastException on assignment.

I could suppress the lint warning instead, but that leaves the clutter in place. I'm applying the same edit to the sibling fragment, to the folder, package, path and settings activities, and to the Drawer dialog, so the codebase stays consistent. No new test is needed. The existing screen behaviour, such as the refresh listener and `setHasFixedSize`, is untouched, so a build plus a smoke run of the status list covers it.